PuzzlePiece compares against bare numbers in several places: Android SDK levels 17 and 11, and screen resolution codes 1 and 2. A reader has to know by heart what each number means, and the comments describe the codes only by number. The codebase should name these values, both the platform version checks and the resolution codes, so the conditions read clearly and stay consistent with how other classes test the same resolutions. Behaviour must not change.

Right now calculateMinimumPieceSize only calls getRealMetrics when Build.VERSION.SDK_INT >= 17, and the bitmap loading path sets options.inMutable when SDK_INT >= 11. Two other branches test ApplicationPanel.getResolution() against 1 and 2. One decides lowResolution. The other pins textSize to 10. Android already provides Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB, which equal 17 and 11, so I'll use those. For the resolution codes I'll use named constants on ApplicationPanel: RESOLUTION_LDPI for 1 and RESOLUTION_MDPI for 2. The other classes doing the same cleanup also name 0 as HDPI, 3 as XHDPI, and 4 to 6 as the HTC One, Quad HD and Nexus 10 codes. I could have added private constants to PuzzlePiece instead. That would spread the same mapping across MapActivity, CardPanel and here, so one shared definition is better.

The one real risk is a wrong value. LDPI has to be 1 and MDPI has to be 2, or both branches quietly switch which devices get small text and low-resolution pieces. The order of the OR operands doesn't matter. I also need to look at ApplicationPanel to make sure the constants exist there with those exact values. The comment about resolutions 1 and 2 stays, and it is still true. No test covers this. A small check that RESOLUTION_LDPI == 1 and RESOLUTION_MDPI == 2 would pin down the mapping, and the SDK constants are fixed by the platform.